The shared pair of button background drawables in the Doudizhu activity is named as if it belonged only to the bid buttons. It actually also styles the pass, hint, play and trustee buttons, and several dialogs read it for their own buttons. Two dialogs store the last-seen drawable id in a field named as if it were a colour index. The dealer also uses unclear local names. I want these renamed so they say what they hold. This is a readability cleanup only, and colours, swap behaviour and dealing must stay exactly as they are.

The activity keeps a public static int array of two drawable ids, bt_0 and bt_1. It is static so that a coin-flip swap in swapBidButtonColors carries across rounds. That method paints the four bid buttons and also passButton, hintButton, playButton and trusteeButton from it. Two later spots set passButton from index 0 or index 1. BaseConfirmDialog, ResultDialog, SettingDialog and GoogleSignInDialog each compare index 0 against a remembered value and repaint their buttons only when it differs. The name bidButtonBackgrounds therefore undersells the array's reach. SettingDialog and GoogleSignInDialog call the remembered value backgroundColorIndex, but it holds a drawable resource id, not an index. BaseConfirmDialog already uses lastBackground for the same role.

I'll rename the array to buttonBackgrounds and the two odd fields to lastBackground, matching BaseConfirmDialog. I'm not splitting the array into separate bid and action arrays. All these buttons and the dialogs depend on one shared swap, and separate storage would let them drift apart. Wrapping the array in getters would add API for no gain. A straight rename keeps every read and write identical. In Dealer, sameKnd becomes sameRankCount, ppSeat becomes groupSeat, and npc becomes seatCount, because those names say nothing about their values.

Since the array is public static, every external reader must be updated in the same pass. The compiler will flag any I miss, but I should still search the project for the old name, including any reflective or string use. Behaviour must not shift. Each dialog still checks only index 0, so a change to index 1 alone still isn't picked up. The remembered field still starts at 0. The swap still only happens on nextBoolean. Dealer still draws the same random calls in the same order, so seeded deals are unchanged. The method name swapBidButtonColors stays as it is here.

Because this is meant to be a pure rename, the main check is that the build succeeds and nothing references the old names. A useful test seeds RandomHolder, calls swapBidButtonColors, and asserts that the two entries end up exchanged or unchanged as before. It should then check that a dialog's refreshBackground applies index 0 and index 1 to the right buttons. A seeded Dealer test should confirm that the hands and bottom cards match the pre-rename output.